If loading the cart fails, the toolbar cart icon's RxJava subscription has no error handling. The failure then surfaces as an unhandled error, which can crash the app or leave no trace of what went wrong. Loading errors should be caught and logged so they can be diagnosed.

In CartActionProvider, the cart-loading stream subscribes with only an onNext handler. That handler shows or hides mCartIconImageView and mCartItemsCountBadgeTextView depending on the cart contents. With RxJava 1, a subscribe call that lacks an onError callback turns any upstream error into OnErrorNotImplementedException. The stream runs on Schedulers with results observed on AndroidSchedulers, so such an error probably reaches the main thread and takes the app down.

The simplest fix is a second lambda passed to subscribe that logs the throwable with Log.e. I'll add a TAG constant built from the class's simple name, which is the usual Android convention. I don't change the views on error. They keep whatever visibility they already had, and I'd rather not invent a fallback UI state without knowing the cart is really empty. A test should check that an erroring cart source no longer throws and that the error is logged.